The view model registrations for CreateMemberViewModel and the other Hilt view models use lazy class keys. They need to move to plain class keys and be scoped to Hilt's view model maps, so that the view model factory can find each registered view model by class.

Right now each `_HiltModules` class contributes two map entries keyed with `@LazyClassKey`. One is a `@Binds` from the concrete view model to `ViewModel`, and the other is a `@Provides` boolean that is always `true`. Neither carries a qualifier. That means they land in unqualified `Map<Class<?>, ...>` multibindings rather than in the maps Hilt's view model factory reads. With lazy keys the maps are also probably keyed by class name rather than by `Class`, and that probably doesn't match what the factory expects.

I'm switching both entries to `@ClassKey`. I'm qualifying the binder with `@HiltViewModelMap` and the boolean provider with `@HiltViewModelMap.KeySet`, which means importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The same edit has to go into every view model module, including MainViewModel, HomeViewModel, CartViewModel and the others. In CartViewModel the two modules appear in reverse order, but the change there is identical. Leaving even one module on the old form would split the registrations across different maps. A test should check that the factory resolves CreateMemberViewModel, and that the key set contains its class.